When text contains a backslash, the UTF-8 and Unicode escaped fields show it unchanged. It then cannot be told apart from the start of an escape, so converting the Unicode field back does not reliably give the original text. Any literal backslash should be shown so that unescaping restores it exactly. For example, C:\new should come back as C:\new.

Right now convertUTF8bytesToString copies every printable ASCII byte from 0x20 to 0x7e as is and writes every other byte as an octal escape. The Unicode conversion works the same way: a pair with a zero high byte and a printable low byte is copied as the character, and everything else is escaped. The backslash at 0x5c falls inside that printable range, so it is emitted bare. An escaped string therefore can't separate a literal backslash from one that opens an escape. I'll keep the printable path but write one extra backslash in front of a backslash in both encoders. Doubling is the usual convention for this. An octal form like \134 would also be unambiguous but is harder to read. The unescaping side probably already turns a doubled backslash back into one, but I still need to check that.

In the test, "C:\new" should show as "C:\\new" in both fields. Clicking the Unicode Convert button should then put "C:\new" back in the text field.